The local group-buy order confirmation screen no longer fits the shared list model. Its payment-method rows and its "network error" empty-state row are typed on their own item types, while the rest of the order list now uses one common entity base. The screen should build and show order, agreement, payment-method and empty-state rows together in one list, with payment selection working as before.

In LocalGroupConfirmOrderActivity the adapter gets several delegates: groupDelegate, agreementListener, a PayWayDelegate typed on PayWayEntry, and an EmptyBase2Delagate typed on String that shows "网络异常！请退出重新加载！". Models such as OrderDetail now extend BaseEntity, so the list items probably share that base. A delegate parameterised on PayWayEntry or String then probably no longer matches what adapter.addItemDelegate expects. I still need to check the adapter's exact generic bound. The least invasive fix is to type both delegates on BaseEntity and import it. I prefer this to adding casts or a second adapter, because it keeps one heterogeneous list with one item type.

The PayWayListener callback still receives a PayWayEntry in onPayWaySelected, and it still clears PayPasswordHelper.pendingPayReq. That only holds together if PayWayEntry itself is a BaseEntity, or if the delegate narrows the item before calling the listener, so I need to look at both. The empty delegate keeps its message string as its constructor argument. A test should pin four things: the screen compiles, the payment rows render, choosing one fires the callback and clears the pending request, and the error row still shows its text when loading fails.